In the notification screen's click handler, the clicked notification is cast and stored in a local variable named `list`. It is a single notification item, not a list, and the name makes each branch read as if it works on a collection. Rename the local to something that says what it holds. Routing must stay exactly as it is: the same category names, the same compared values, the same target screens. This is part of a wider cleanup of misleading local and parameter names across activities, and it makes the navigation logic easier to read and review.

`onAdapterCLick` casts `model` to `NotificationResponse.Item` and stores it in a local called `list`. It then uses `equalsIgnoreCase` on `getCategory_name()` to pick a destination. "Practice", "Podcast" and "event" open `VideoDetailActivity` with the first element of `getCategories()` and "PRACTICE", "PODCAST" or "EVENT". "Lecture" opens it with "PLAYLIST". "live_event" starts `LiveActivity`. "News" opens `NewsDetailActivity`, and "Home" starts `HomeActivity`. The only real problem is the name. The variable holds a single item, and `list.getCategories().get(0)` reads like indexing into a list held inside a list, which it isn't.

I'll rename it to `item`, which matches the cast type `NotificationResponse.Item`. A longer name like `notificationItem` would work too, but `item` is short, fits the type, and keeps the long call lines readable. The rename touches every branch, so I'll change each use in the same pass. I won't touch the logic: the comparisons, the mode strings, the Lecture-to-PLAYLIST comment, the odd `onAdapterCLick` capitalisation (it probably comes from the `AdapterClick` interface, so changing it means touching that too), and the spacing on the "Home" branch. This matches the other renames in the same cleanup: `mViews` to `view`, `ActionRequest` to `markPlaylistAsWatchedRequest`, `mSignUpResponse` to `contactUsResponse`, and the OTP `onTextChanged` parameters to the framework's order.

The edge cases are the same before and after. A null category name or an empty categories list fails the same way, and an unknown category still does nothing. Behaviour does not change, so a test should pin down the dispatch: each category string, in any letter case, starts the expected activity with the expected mode string and the first category, and an unmatched name starts nothing. A compile check confirms no reference to the old name is left.